The community client can only fetch from the community server with a plain GET. The support-ticket actions, such as loading support data, listing tickets, creating or replying to tickets and fetching attachments, are still empty stubs. They need to send their parameters to the server as a form-encoded POST body, not in the URL, so these features can work.

Today the connection class has one entry point, getConnectionResult(url). It opens an HttpURLConnection with a 10000 ms connect timeout and a 60000 ms read timeout, then reads the result through readResult. The support handlers in CommunityClientAPI are being filled in now, and they carry user parameters that are probably too large or too sensitive to put in the query string. So I need a POST variant. I don't want to copy the open-and-timeout code, so I'm moving it into a private openConnection helper. The GET path then calls readResult(openConnection(url)) and behaves exactly as before. I'm not building a general request builder, because an overload taking a preformed body like "params=..." is all the callers need.

The POST overload sets the method to POST, enables output, sets the Content-Type to application/x-www-form-urlencoded, and writes the body as UTF-8. It writes inside try-with-resources so the stream closes before the response is read. URL-encoding the body is the caller's job, and I still need to check that the new callers do it. A test should pin down three things: the server sees a POST with that content type and the exact UTF-8 bytes, the timeouts still apply, and the existing GET overload is unchanged.